The widget code, like several other places in the app, compares TripService.state against bare numbers. It uses 2 for "recording" and passes -1 where it means white text. These magic values are hard to read, need comments to explain them, and break quietly if the state numbering ever changes. The widget should express these checks and colours by meaning. It should keep exactly the same behaviour: the same live-trip detection, the same merge offer, and the same white delay line.

In EltezoWidget, liveTrip returns the in-memory start and distance only when TripService.state == 2 and liveStart > 0. Otherwise it falls back to TripStore. The logbook section treats state == 2 as live, and it offers the join with the previous trip only in that state, when contSince > 0 and contJoined is false. The red delay line passes -1 as its colour, and a comment explains that -1 is opaque white as an ARGB int. None of this is wrong today, but the literal 2 only works while TripService keeps its numbering, and -1 needs a comment to be understood.

I will compare against TripService.RECORDING in all three widget checks, matching how Bridge, BtReceiver, MainActivity and UnterwegsService now use RECORDING and IDLE. I will use Color.WHITE instead of -1. Color.WHITE is the same int value, so rendering cannot change. The comment then only needs to say when "+more" is appended, so the explanation of -1 can go. I need to confirm that Color is imported in this file. A file-local constant like C_GREEN would also work, but the platform constant says "white" without adding another name. The comment on liveTrip still says "state is 2"; I should probably reword it to name the recording state so it doesn't drift.

The behaviour must stay identical, so the checks are about equivalence. RECORDING must equal the old value 2. A test should pin down that liveTrip prefers the service values only while recording with a positive liveStart. It should also pin down that the merge offer appears only in that state, and that the delay span colour is still 0xFFFFFFFF.